LottieAdView still reports its slide and tap gestures through the click-listener contract in the unified virtualview package. The click listener interface now lives in the shared component package, and its callbacks there carry different names. Until this view follows, it is tied to the old interface and either fails to compile or falls out of step with the other ad views. Slides and taps on the Lottie view should reach the shared listener with the same arguments as before: auto-download flag, action value, orientation, touch value and coordinates.

Right now LottieAdView imports ClickListener from com.vivo.mobilead.unified.base.virtualview. In its touch handling, when getTouchHandler(...).isValidSlide(touchValue) passes, it works out an orientation. That is 1 when getActionTypeOf returns 1 or 2, and -1 otherwise. It then calls onSlide on the listener from getClickListener, if one is set. For a plain tap it calls onClick with the raw and local event coordinates. Both paths return true. The click listener has moved to com.vivo.mobilead.unified.base.component, and the callbacks there are named onGestureClick and onViewClick. That is the whole reason for this work.

The smallest correct fix is to switch the import and rename the two calls, keeping every argument and its order. I don't want a local adapter that keeps the old names, because it would hide the move and leave two contracts alive. The null checks around getClickListener stay as they are. The orientation logic and the isValidSlide guard are not touched either. One thing still needs a look: getClickListener is probably declared in NativeViewBase or a helper. Its return type has to be the component-package ClickListener, or these calls won't resolve. That declaration probably changes along with this one, as do any other views that still implement or call the old interface.

A test should check that a valid slide calls onGestureClick with orientation 1 for action types 1 and 2, and -1 for any other type. It should also check that the touch value and the four coordinates come through unchanged. A tap should call onViewClick with isAutoDL() and the action value. With no listener set, neither path should throw, and both should still return true.